Pages built on the shared base activity do not respond to a swipe from the left edge of the screen. A `setSwipeBackEnabled` switch already exists and defaults to on, but flipping it changes nothing. Users expect to go back by swiping right from the left edge, as in other apps. Such a swipe should go back, and pages that call `setSwipeBackEnabled(false)` should keep it off.

At present BaseActivity keeps a `swipeBackEnabled` field that defaults to true, plus a setter and an `isSwipeBackEnabled` getter, but nothing in the class reads the flag to handle touches. I plan to override `dispatchTouchEvent`, because it sees every event before child views such as lists or buttons can consume it. On ACTION_DOWN I record the x position in a new `swipeStartX`, but only when the touch starts within the left twentieth of the decor view's width; otherwise I store -1. On ACTION_UP, if a start was recorded and the finger has moved right by more than a third of the width, I reset the start, call `onBackPressed()` and consume the event. Every other event, and everything when the flag is off, goes to super unchanged. The getter no longer seems needed and I'm dropping it, but its callers still need a look first.

The test should use Robolectric with a concrete subclass. A swipe that starts mid-screen must not finish the activity. An edge swipe with the feature disabled must not finish it either. After re-enabling, a swipe from x=2 to half the width must finish it.